When an image section loads almost instantly, for example from Glide's memory cache, the reader image view can keep a stale entry for that piece in its table of in-flight loads. This entry can block or confuse later segment loads, cancellation and cleanup. Finished loads should never be tracked as pending, whether they complete synchronously or asynchronously. This applies in both the single-image path and the segmented path.

Right now each load stores the target returned by Glide's into(imageView) in mLoadTargets under its index. The put only runs after into() returns. If Glide already has the bitmap, the request listener can fire during into() itself. Whatever that callback does to mLoadTargets, probably removing the finished index, then gets overwritten when the put runs afterwards. The entry comes back even though the load is already done. In the segmented branch this also matters because of the check on mDownloaded || mLoadTargets.isEmpty(). Until into() returns, the map does not record that a load is in flight.

My fix is to put null under the index before starting the request, then call into(). Afterwards the real target is stored only if mLoadTargets still contains the index. Anything iterating the map must cope with null values, and I still need to confirm that in the clear and recycle paths. A test should force a synchronous cache hit and check that the index is gone afterwards. It should also check that an asynchronous load still gets its target recorded.